MainActivity is built against a set of in-house wrapper packages: lazy holders, a theme exception, colour helpers, function interfaces, Rx operators and a tab-bar layer whose builder and view fields are single letters such as a, b, c and d. The screen works, but nobody can tell what navBuilder.b or navView.c means, and these wrappers drift from the libraries they stand in for. The activity should compile against the real Kotlin, RxJava, AndroidX and bottom-tab-strip APIs under their real names, with behaviour unchanged, so it can be read and maintained like the activities next to it.

Today MainActivity imports its own copies of common types. Its lazy views are LazyValue instances made by LazyFactory.lazy. Unknown themes throw IllegalThemeException. Colours and drawables come from ColorResources, after a pointless read of ColorResources.LOCK. Tabs are built from IconTabItem and MaterialTabItem, placed in VerticalTabLayout or HorizontalTabLayout, and wired to a TabItemController. The builder is reached through PageNavigationView.d_2, c_2 and e_2, and its fields are a, b and c. The behaviour is fine. The problem is that every name is either a duplicate of a library type or means nothing, so the navigation setup in particular is very hard to follow.

I want each wrapper replaced by the type it mirrors. LazyValue and LazyFactory become kotlin.Lazy and LazyKt. IllegalThemeException becomes NoWhenBranchMatchedException in both theme switches. ColorResources becomes ContextCompat.getColor and getDrawable, and the LOCK reads go. DrawableUtils.newDrawable becomes the tab library's Utils.newDrawable. The tab classes become OnlyIconMaterialItemView, MaterialItemView, BaseTabItem, MaterialItemVerticalLayout, MaterialItemLayout and ItemController. Both click listeners become CustomItemLayout.ItemClickListener. The animation listener becomes MaterialItemView.AnimationUpdateListener, and CreateOperator becomes SingleCreate. I could keep the wrappers and only rename their fields, but that keeps two parallel APIs alive. Switching to the library types is what makes the code readable and keeps it consistent with the other activities being moved in the same way.

The builder code keeps its logic, and only the names change. The empty-item check still throws "must add a navigation item". A defaultColor of zero still falls back to 0x56000000. The vertical flag still picks the icon-only layout when ActivityUtils.isVerticalLayout is true. In both branches every tab starts unchecked, selectedIndex is 0 and item 0 is checked. The padding uses navigationPaddingTop and navigationPaddingBottom. The controller becomes NavigationController with NavigationBottomLayoutController. Listener registration moves to addTabItemSelectedListener, and the page listener moves to addSimpleTabItemSelectedListener. I need to confirm that these library methods behave like the old addItemSelectedListener and addPageSelectedListener, especially which one fires on reselection.

Two lookups change source. The login for the add-collection button now comes from viewModel.dataRepository.getCurrentLogin() instead of ToolbarUtils.viewModelOf, and a null login must still turn into "" before isLocalMode. In onResume the tracker now comes from viewModel.dataRepository.configModel instead of the view model's usageTracker. I still need to check that configModel really holds the same UsageTracker, since requireNonNull will throw on every resume if it does not. UsageSource is replaced by UiCallback built from that tracker. I need to check which UiCallback constructor and kind that selects, and that its subscribe path emits what UsageObserver expects.

Other files get the same treatment: the user and repo activities switch to kotlin.*, ContextCompat and FingerprintManagerCompat, and UiCallback itself moves onto the real RxJava and AndroidX interfaces. The rename has to be consistent everywhere, and any wrapper that ends up unused can go. MainTabItem needs to extend BaseTabItem so createTabItem can keep returning it. TabSyncListener and NavigationPageListener must accept the new NavigationController and listener types.

Tests should pin down the following. Both builder paths produce four tabs with the first one checked. An empty item list still fails with the same message. The default colour falls back correctly. Night mode applies color_black_12_35 to the navigation view. Selecting a tab navigates, and changing destination selects the matching tab. Resume subscribes without a null tracker. A missing login counts as an empty string in the local-mode check.